Every Robolectric test that talks to the local stub crew server repeats the same setup and teardown: it starts the server on a free port, points the crew.api.url and crew.mrz.url system properties at it, and afterwards stops it and clears them. This copy-paste is easy to get wrong and hard to change in one place. One shared, reusable way of providing the server is wanted, with every test using it.

Today SignInDraftTest, like its siblings, holds a LocalCrewServer field. A @Before method calls LocalCrewServer.start(0) and sets crew.api.url and crew.mrz.url from apiUrl() and mrzUrl(). An @After method stops the server and clears both properties. The same block appears word for word in QuickApplicationUploadTest, HistoryListTest, SignOutTest, PassportScanTest, PhoneVerificationTest and probably others. I plan to move this lifecycle into a JUnit rule, LocalServerRule in the network package. Each test then declares it as a public final @Rule field. I prefer a rule to a shared abstract base class. The tests already extend nothing and use RobolectricTestRunner, and a rule composes with other rules without forcing a hierarchy.

The rule has to keep the existing order. It starts the server before the properties are set, and it stops the server and clears the properties even when the test fails. It also has to expose the server, because SignOutTest stops it mid-test through local.server().stop() to simulate going offline. That means the rule's teardown must tolerate stopping an already-stopped server, which I still need to check in LocalCrewServer. In this file the change only swaps the imports for org.junit.Rule and the rule, and drops the field and both methods. The existing test body should pass unchanged, which shows the rule wires the URLs correctly.